Resource lookups in the product second-screen code, and in related screens, go through the com.torlanix.AppResources indirection rather than the generated R class. We want these screens to refer to resources directly through R so they follow the standard Android lookup. The analytics strings and layouts they load must not change.

ZoomClickListener currently imports com.torlanix.AppResources and resolves the analytics category and action strings through AppResources.string.ga_category_product_page and ga_action_product_page_click_zoom before calling ShoppingAnalytics.trackCategoryEvent. Neighbouring listeners such as GotoTopClickListener, CategoryTreeClickListener and RelatedClickListener do the same thing. ProductFirstScreenFragment goes through AppResources.LayoutRes2 and AppResources.IdRes instead. Since the goal is to drop that indirection, the cleanest step is to import com.torlanix.R and keep the same resource names. Call sites then read R.string.x, and the behaviour stays identical. Adding another wrapper layer would go against the aim.

The showHtml path and its null check on htmlCallback stay as they are. Only the resource references change. Before doing this, I need to confirm that com.torlanix.R actually defines both string ids. If the strings live in another module's R, the build will tell me. Other files that still import AppResources or ThemeResourceIds need the same treatment, CouponDetailFragment for example. A test could check that a zoom click still reports the same category and action text.